Tests that press an AlertDialog button have to drain the main looper by hand before asserting. When they forget, the assertions run before the posted work has settled and the tests misbehave. Pressing a dialog button in a test should leave the dialog's effects fully applied, so each test no longer needs its own idle call.

Right now the shared test helper `AlertDialog.press` only calls `performClick()` on the button. Anything the click posts to the main thread, such as dismissing the dialog or handing the result back to the screen, has not run yet when control returns to the test. That is why `PersonalsTest` follows its negative-button press with `shadowOf(Looper.getMainLooper()).idle()`. Other callers probably skip that step. The new `AchievementsTest` flow nests one dialog inside another and presses both in turn, so it depends on each press settling before the next step.

I'm putting the idle inside `press` itself instead of adding it at every call site. That keeps each test short and removes a step that is easy to forget. Once the helper idles, the explicit idle call and the `Looper` import in `PersonalsTest` are redundant and can go. The test still needs to pin down that after the cancel press, no `RealmMyPersonal` is stored and the personals directory is empty.